The live campaign creation screen talks to the date-time picker and the toast helper through short, meaningless method names. Nobody reading the code can tell which call sets the cancel text, the colours, the date range or the visible item count. Other live screens are being moved to the picker library's named API, so this screen should be too. The picker must look and behave exactly as it does now: same labels, colours, range, fields and anchor view. The form validation must show the same messages in the same order.

This screen builds its pickers lazily. showStartPicker and showEndPicker call createTimePicker with 1 or 2 the first time, then call x() on the stored picker. createTimePicker configures the builder through a long chain of single-letter calls (J, j, A, H, I, k, v, e, G, z, i, F, h, B, C, l, x, r, d, f, t, q, m) and ends with b(). The submit validation reports problems through ToastUtils.A. None of these names say what they do. The only guides are the argument values and the Chinese comments next to some calls. It is also unclear whether the other screens that are changing alongside this one can still rely on them. LiveCalendarActivity already calls setType, setDate, setRangDate and setLabel on the same TimePickerBuilder, so the named API is available and in use.

So I am replacing every call with its named equivalent and keeping the arguments unchanged. Most of the mapping comes from the arguments and comments. J takes the six-boolean field mask, so it is setType. j("取消") is the cancel text and A("确定") is the submit text. H(16) is the title size and I("请选择时间") is the title. k(16) is the content text size. l(selectedDate) is setDate. The two-date x carries the 起始终止时间 comment, so it is setRangDate. r with the 年/月/日 labels is setLabel. m takes the content view and the comment says it is where the picker shows, so it is setDecorView. b() is build. The remaining calls follow the builder's named API order: v(true) is setOutSideCancelable, e(false) is isCyclic, d(false) is isCenterLabel, f(false) is isDialog, t(3.0f) is setLineSpacingMultiplier and q(5) is setItemVisibleCount.

One trap is that x appears twice with different meanings. Called with no arguments on the built picker it is show. Called with two dates on the builder it is the range. Those two must not be mixed up.

I could instead add small extension aliases over the unclear names. That would keep the call sites working but leave the meaning hidden in yet another place. The other screens in this module are converting their chains directly, so a direct rename keeps everything consistent.

The colours need the most care because several setters take the same kind of value. G(grey 999999) becomes setTitleColor. z(white) and i(white) become setSubmitColor and setCancelColor. F and h, both base_root_background, become setTitleBgColor and setBgColor. B(white) and C(grey) become setTextColorCenter and setTextColorOut, so the selected row stays white and the outer rows stay grey. The field mask keeps seconds off and everything else on. The validation order stays as it is: name, room size, password, begin date, end date. The messages stay word for word. An empty password is still accepted and any other length than 4 is still rejected. The end time is still not compared with the start time.

Elsewhere, the sibling activities' picker chains, RecyclerViewGridSpaceItemDecoration builders, toasts and the LiveViewAccountDialog accessors are moving to named members too. So are the layoutId overrides, which suggests BaseActivity now declares layoutId as a property. This activity probably overrides getLayoutId somewhere outside these hunks, and that needs a look. I also want to search this file for any other single-letter calls.

For verification, the module has to compile. Then a UI check should confirm a few things. Both pickers should open over the content view with the title 请选择时间 and cancel/confirm texts. They should offer year through minute within the start/end range and stay non-cyclic. A tap outside should dismiss them. Each empty field should raise its exact toast in order, and a 3-character password should show 输入4位数字密码.